In CityAddActivity, the helper that reads city data sits in a field called dataHelper2. The name only shows that it is the second helper, so it is easy to mix up with the province helper next to it. It should have a name that says it handles city data.

The activity holds two data helpers. A ProvinceDataHelper is stored in dataHelper and a CityDataHelper in dataHelper2, and both are created in setupViews. The suffix "2" tells a reader nothing about which helper deals with cities. That makes any code touching the city list harder to follow. I rename only the city field, to cityDataHelper. Renaming dataHelper to match would also help readability, but I keep this change small and leave that for later.

The field is private, so every reference lives inside this class. I need to check the whole class for other uses of dataHelper2, such as search handlers or item-click code, and update them all. If I miss one, the class will not compile, and the compiler will flag it. Behaviour stays the same, because the same object is built in setupViews and only the name changes. No test is needed beyond building and briefly checking that city search and adding a city still work.